The reset-password screen's network and input callbacks have names that say nothing true about what they do. The token-check success handler is named as an error callback, the token-check error handler is a generic "scheme" handler, and the listener for a refused new password is also called a "scheme" error. The two field watchers are just "Password1" and "Password2". Anyone reading the activity or debugging a reset failure has to open each class to learn its role. The classes should be named for what they handle, with behaviour on the reset and registration screens left exactly as it is.

Today ResetPasswordActivity builds its token check as an ApiRequest with a SchemeErrorCallback of kind 6 as the success listener and a SchemeErrorHandler of kind 13 as the error listener. The reset request itself pairs a SuccessListener of kind 7 with a SchemeErrorListener of kind 7. The "Callback" is a Response.Listener for the token check's answer, and the "Handler" only forwards to SchemeErrorListener with kind 7. SchemeErrorListener serves two roles: kind 6 restores RegisterActivity's form after step one fails, and kind 7 shows the reset failure. None of these names describes its job.

I am renaming rather than merging or restructuring. The kind-based dispatch and the forwarding from the token-check error path to the refused-password listener carry real behaviour, and I want this change to be purely about names. So SchemeErrorCallback becomes TokenCheckListener, SchemeErrorHandler becomes TokenCheckErrorListener, and SchemeErrorListener becomes PasswordRequestErrorListener. All kind numbers stay the same: 6 and 13 on the token check, and 7 on the reset request. Inside TokenCheckErrorListener the forward still goes to kind 7. RegisterActivity also uses the error listener with kind 6, so its import and construction change too. In the same pass, SchemeResponseListener in RegisterActivity becomes PanCheckErrorListener. Other callers probably exist, so I still need to search the project for every remaining reference.

The watchers need care. Password1Watcher clears etPasswordLayout1's error and calls applyPasswordRules in afterTextChanged. Password2Watcher only clears etPasswordLayout2. The new names have to follow those bodies, not the digits. NewPasswordWatcher takes Password1Watcher's body and stays on etPassword1. ConfirmNewPasswordWatcher takes Password2Watcher's body and stays on etPassword2. If I swapped the bodies by mistake, the rules would colour from the confirm field, and each field would clear the wrong layout's error.

A test should pin down that typing in etPassword1 runs applyPasswordRules and clears etPasswordLayout1's error. Typing in etPassword2 should clear only etPasswordLayout2's error. A failed token check should still reach the refused-password sheet, and a failure in RegisterActivity's step one should still give the form back.